The two list adapters that group posts under day headers, LookMerBroAdpter and UserAdpter, still keep a `list` field of date strings. It is filled and cleared on every getView call, but nothing ever reads it. The header choice already depends only on the previous post's day. The unused state makes the grouping logic look order-dependent when it isn't, so it should go.

Right now getView in LookMerBroAdpter works out `timenew` for the row and appends it to the `list` field. It then checks whether position is greater than zero and whether Util.getStrTime of the previous element in `arr` equals `timenew`. If so, it appends again and hides `look_days`. If not, it clears the list, appends, shows the header and picks the today, yesterday or date label. The visibility decision never looks at `list`. Within these methods the field is only written, never read, though I still need to confirm no other part of the file reads it. The list also grows without bound across calls whenever rows share a day, because it is only cleared when a header is shown.

I'm removing the field, its initialisation in the constructor, and every add and clear call. The position-based check and everything that depends on it stay exactly as they are. UserAdpter has the same leftover pattern, so it gets the same cleanup, and the now-unused ArrayList import may need a look in each file. A test should pin down that header visibility per position is unchanged, including position 0, adjacent same-day posts, and rows rendered out of order.